In the navigation drawer activity, the helper called on every resume is named after dismissing a forced upgrade. In fact it registers the screen's Rx subscriptions: active trip bar visibility, next route and the secure flag. The misleading name makes the resume/pause lifecycle pairing harder to follow and maintain. It should be renamed to say what it does.

In onResume-style setup, after setupHockeyApp, the activity calls dismissForcedUpgrade. Its body only adds subscribeActiveTripBarVisibility2, subscribeNextRoute, subscribeActiveTripBarVisibility and subscribeToSecureFlag to the subscriptions container. Its own comment says it runs on every resume and is paired with subscriptions.clear() in onPause. Nothing in it touches a forced-upgrade dialog, so the name is simply wrong. I'll rename it to subscribeToStreams and update the single call site. Behaviour, ordering and the comment stay as they are.

I'm keeping the name consistent with the debug smart-access activity. There, showForcedUpgrade becomes subscribeToStreams and its inner dismissForcedUpgrade becomes subscribeToPhoneStateRoutes. That way the same pattern reads the same across screens. Because the method is private, no external callers break, though I should still search for leftover references in comments or elsewhere. This is a pure rename, so no new test is needed. Existing tests should confirm that resume still subscribes and pause still clears.